The data-binding models notify property changes with bare integers. DownloadingInfo's setters, for example, pass 96, 119, 426 and 389. Nobody can tell from these numbers which property is meant. They also stop matching the real properties whenever the generated binding-ID table is renumbered, for instance when a bindable is added or renamed. The views then silently stop refreshing or refresh the wrong thing. Each notification should name the property it refers to so it stays correct as the model set changes.

In DownloadingInfo, setCurrent, setTotal, setTitle and setState each call notifyPropertyChanged with hard-coded numbers. setState fires six of them, and 119 shows up in three setters. I infer that 119 is the downloading-rate getter, because the rate depends on current, total and state. These IDs are only positions in the generated BR class, and that class is regenerated from the full set of @Bindable names across the project. Any new bindable anywhere can shift every number after it. The fix is to import com.ralnozo.musician.BR and pass BR.current, BR.downloadingRate, BR.total, BR.title, BR.state, BR.hint, BR.error, BR.doing and BR.statusRes. Each setter keeps the same number and order of notifications, so the only behaviour that changes is which ID gets looked up.

I'm not adding constants in the model and not using notifyChange(), which would refresh every binding. Only the BR fields follow renumbering automatically while still notifying narrowly. The mapping is the risky part. Each name has to match a real @Bindable getter, for instance getDownloadingRate, isError or getStatusRes. A wrong name fails to compile, but a right name put in the wrong place compiles fine. The same cleanup covers the other models and the AppComponent binding adapter. A test should change state and current on a DownloadingInfo with an OnPropertyChangedCallback attached, then assert that BR.downloadingRate, BR.statusRes and the rest fire.